When a player comes back through a nether portal, the landing-spot check accepts spots with a solid block at head height, or with air or lava underfoot. A player can suffocate, fall into the void, or drop into lava. Returns should only land on a solid floor with an open head cell.

At present, canStandAt rejects a foot cell that is solid, lava, portal or fire. For the three cells above it, only portal, lava and fire are rejected, so a solid block at head height passes. The floor test accepts solid, AIR or LAVA. A chosen spot can therefore trap the head in stone or have nothing safe beneath it. I'll make the cell at dy == 1 fail when it is solid, inside the existing loop. I'll also require the block below to be solid. I'm not going to rule out solid blocks in all three cells above, because only the head cell matters for suffocation. I'll update the doc comment to match.

Requiring a floor changes existing fixtures. In job18_returnThroughFirstPortalLandsBesideA, the candidates at x 104, 96 and 103 need stone at y 63 so the current expectations still hold. The test should then show two things. Stone at 104,64 shifts the landing to 96.5. Then stone at 96,65 rejects that spot on head clearance and shifts the landing to 103.5. Other tests that depend on airy floors probably need a look too.